Many Robolectric UI tests bring up MainActivity in the same way: build it, idle the main looper, find the first-start privacy dialog and tap its accept button. Each test has its own copy, and the copies differ in null handling and in which view lookup they use. I want one shared way to reach a ready main screen, so the tests stay consistent and a change to the privacy flow only needs fixing once.

In the subscription test, openOffer builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and then looks up the fragment tagged with PrivacyDialog's class name. It uses a non-null assertion before calling requireView() and clicking R.id.accept, then idles again. The store test has the same strict form. The settings, completed, stop-motion and tools helpers use safe calls instead, and ToolsScreens reads .view rather than requireView(). So the suites disagree on whether a missing dialog is a failure. I'll move this into a shared EditScreens in com.lordevio.ui.main. It will have start() for the full sequence, plus idle() and acceptPrivacy(activity) for callers that build their own controller, such as ExecuteFragmentTest and StopMotionScreens.

Here openOffer reduces to EditScreens.start(), and the PrivacyDialog and MainActivity imports go. The behaviour to settle is whether acceptPrivacy tolerates an absent dialog. The settings helper notes the dialog shows on first start only, so the tolerant form is probably right. That does relax this file's strict assertion. Any remaining Robolectric, View or Looper imports here still need a look. The test should still check that showRateDialog with source.toBundle() starts SubscriptionActivity once the privacy dialog has been accepted.